The Alipay recharge callbacks in RechargeAccountActivity use misleading parameter names. The success callback appears to forward a "subject" to the handler, while the order ID seems to be dropped. The names should describe the values actually passed, so the success path is clearly understood to carry the order ID, with no change in behaviour.

Right now `paySuccess(String orderID, String subject)` puts its second argument into `msg.obj` for `PAY_FLAG_SUCCESS`. A reader would assume the handler gets a subject string and that the order ID is thrown away. `payFail` and `payResultConfirm` also call their single argument `subject`, although it is probably a status or error message. My reading is that the listener's first argument is a message and the second is the order ID. I still need to check that against the `OneBuyAlipay.AliPayListener` declaration and its call sites before trusting it.

A tempting fix would be to forward the argument currently named `orderID`, the first one. That would change which value reaches the handler. I'll keep the second argument as the one forwarded and only rename the parameters: `message` and `orderId` in `paySuccess`, and `message` in the other two callbacks. Runtime behaviour stays the same. I also need to confirm that the `PAY_FLAG_SUCCESS` branch in `mHandler` treats `obj` as an order ID. A test should check that the success message's `obj` equals the second callback argument, and that the fail and confirm messages carry their single argument unchanged.